The job tests are flaky. Responses to the app's server calls can still be in flight when a test finishes. They then get handled during the next test, and run an earlier screen's code there. Each test should finish only after its own outstanding calls are answered and handled. The messenger tests also race their screens: one acts before the fare is repriced, the other types before the pin's address is known.

Today the messenger test's tearDown just hides the loading dialog and closes the shared dialog. The OkHttp threads behind the app's Retrofit client outlive the test, so a late answer lands in whatever test runs next. I want every job test class to end by waiting until the dispatcher has no running calls and the main looper is idle. That way, each callback runs against the screens that made the call. I'll reach the client reflectively through JalvaNexApi's sRetrofit and skip the wait when it is null, rather than change app code just for tests. The helper goes in TestApp and is called from an @After in each class. That means adding tearDown and the import where a class has none, and calling it before the dialogs are closed in this one.

Two races are specific to this file. After the tip is entered, the fare is priced again and btn_booking_button stays disabled until that finishes. I'll idle until it is enabled before tapping the promo code. In the address picker, text typed while the toolbar still shows text_searching_add gets replaced by the pin's address. So I'll wait for getToolbarText to change before setting etSearch.